Copying a result twice within 2 seconds makes the "copied" label vanish early, because the first copy's timer hides it. Multi-part results whose first part is blank also show a stray leading newline. Each copy should keep the label up for the full 2 s, and joined text should not start with a blank line.

In BarcodeResultActivity the copy path posts hideToastTask on the handler with a 2000 ms delay. It never cancels an earlier post. A second copy inside that window therefore leaves the first timer pending, and that timer hides the label well before the second copy's 2 s is up. The task and its view are reused across copies, so calling handler.removeCallbacks(hideToastTask) before posting again is enough to restart the window. The same label handling probably appears in ResultScanActivity, and I'll fix it the same way there.

The join of "<,;>"-separated parts adds a newline whenever the index is greater than 0. That means "<,;>b" gives "\nb" even though the blank first part was dropped. If I decide the separator by whether the output already has text, then "<,;>b" gives "b" and "a<,;> <,;>c" still gives "a\nc". Tests should cover those two inputs, an input where every part is blank (expected empty string), and two copies 1 s apart, where the label should stay visible until 2 s after the second copy.